The sub-comment count in the episode comment list currently calls the adapter's own click lambda. The comment says this is branch 4 of the shared multi-action click dispatcher, which used to wait on classes in other lists. That dispatcher now exists, so this click should go through it like the other screens do.

Right now tvSubCommentCount in EpCommentAdapter gets an inline lambda that calls commentClickListener?.invoke(item). Next to it is a note saying it is branch 4 of listeners.MultiActionClickListener, and that the branch waits on classes of other lists. SplashActivity (branch 1) and UserFragment (branch 3) are switching to the same dispatcher. So the one to keep in step with is the shared class, not a local lambda. I'll import listeners.MultiActionClickListener and set MultiActionClickListener(4, this, item) on the view. The stale comment goes away.

I'm not sure branch 4 does exactly what the lambda did. It may call commentClickListener on the adapter, or it may do something else. I need to read its code to confirm it still opens the sub-comment list for the right item, and that a null commentClickListener is still handled. A test should tap the count view and check the item it hands on. It should also check that nothing fails when no listener is set.